In the khasra edit screen, the radio-button handling for the farming / non-farming choice and the diversion-type choice uses a local variable with an unclear name, `radottu`. It appears in both change listeners and in the save-time validation. The name says nothing about what the variable holds, which makes these sections harder to read and review for anyone maintaining the screen. Please give it a clear, descriptive name everywhere it appears. The screen's behaviour must stay exactly the same: visibility toggling, clearing of encAddress and encFatherName, the location check, and the values saved.

The same pattern repeats in four places. In the radio_group_farming listener, the code gets the checked id, looks up the RadioButton, and calls it `radottu`. If non-farming is picked while coordinates are available and the location is wrong, the button is unchecked, the sheet is dismissed, and a distance toast is shown. Otherwise the button's text decides whether linear_diversion_type is shown, and choosing farming also clears encAddress and encFatherName. The radio_group_diversion listener uses a `radottu` too, comparing its text case-insensitively with diversion_permitted to show or hide edt_rent_amount. The save path reads `radottu.getText()` twice more, once into encDetail and once into encAddress.

Nothing is broken in how the code runs. The problem is only that `radottu` is an unclear name copied into every block, so a reader has to work out from context that it is simply the selected RadioButton. I am renaming it to `radioButton`, which says what it is and fits the `RadioButton` type. Each use is a separate local in its own lambda or else-block, so the new name cannot collide within any scope.

I considered pulling the lookup into a helper that returns the checked button's text, since the same find-and-read pattern shows up four times. I am not doing that here. The farming listener needs the RadioButton object itself so it can call setChecked(false), not just its text. A helper would also mean reshaping logic that the location check and validation rely on. A rename with no other edits keeps the risk near zero and keeps the change easy to review.

There are some edge cases to keep in mind, though none of them are changed by this work. findViewById can return null if no button is checked. The farming listener gets its id from group.getCheckedRadioButtonId() instead of checkedId. The farming text comparison uses equals on a CharSequence against a String. All of this stays exactly as it is; I only change the identifier. The comments above the listeners describe behaviour and do not mention the variable, so they need no edits. This file has no fields or other references named `radottu`, so the rename is complete within these blocks, and nothing outside the file should be affected because the variable is local.

Behaviour should come out identical, so a test would pin down the existing flows. With a wrong location, selecting non-farming should uncheck the button and show the distance toast. Selecting farming should hide linear_diversion_type and empty encAddress and encFatherName. Selecting the diversion_permitted option should show edt_rent_amount, and any other option should hide it. On save, encDetail and encAddress should still receive the checked buttons' text. A build that compiles is the main check that every occurrence was renamed consistently.